Several spots in the dialog code keep a boolean in a local variable only to test it on the next line. One of them, `ownerNotVip`, is misleading because it just holds `isRoomOwner`. Inline these throwaway locals so the checks read directly, with no change in behaviour.

In `UserInfoDialog`, the kick-mic path stores `NobleUtil.canKickMicroOrNot(level)` in `bl` and then tests `!bl`. The close-mic branch copies `isRoomOwner` into `ownerNotVip` and tests `!ownerNotVip`. That name suggests a VIP check that never happens, so a reader could misjudge which users get the close-mic button. Neither local is used anywhere else, so putting the expression straight into the `if` keeps every branch the same. The noble toast and early return still fire when kicking isn't allowed, and the close-mic button is still added only when the card isn't the room owner's.

The same tidy-up fits `PatriarchModeManager`, where `containsKey` holds `statusMap.containsKey(uid)`, and `GiftDialog.createMagicItem`, which can return the new item directly. Renaming the locals would be another option, but dropping them is clearer. Nothing changes at runtime, so existing dialog tests should pass unchanged. No new test is needed beyond checking that the kick toast and close-mic visibility still follow the same conditions.